The rabbit animation setup in AskQuestionActivity sizes the shadow image's layout with bare numbers (-2, -2), and nothing says what those numbers mean. The same habit of passing raw integers where the framework provides named constants shows up elsewhere, for example a toast duration of 0. The code should state its intent with the named constants while keeping the same behaviour, so readers and maintainers don't have to remember what each number stands for.

In two places in this activity, the methods that position the gif and its shadow build a second RelativeLayout.LayoutParams for imgShadow by passing -2 for both width and height. In Android, -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so the shadow already wraps its content. The trouble is readability, not behaviour: anyone reading it has to know the magic number. I'll swap both occurrences for RelativeLayout.LayoutParams.WRAP_CONTENT. The value stays identical, so the margins computed from R.dimen.my_px_950, my_px_945 and my_px_142 and the shadow image resource are unaffected.

I'm using the constant on the RelativeLayout.LayoutParams class I'm already constructing instead of ViewGroup.LayoutParams, which keeps the call consistent and needs no new import. The same cleanup goes into AnswerFragment, where a toast passes 0 as its duration and Toast.LENGTH_SHORT should be used instead. It's probably worth looking for other literal -1/-2 layout sizes nearby, such as the params built for gifImageView, though I haven't confirmed how those are created. Because the values don't change, no test should observe a difference. The useful check is that the shadow still renders at the same size and position in both animation states.